The ranking list screen's code is hard to read and maintain. Its refresh callbacks and avatar loading go through short, unclear type and method names (i_2, j_2, b_2, chained single-letter calls), so nobody can tell at a glance which refresh layout or image loader is in use, or what each call does. The screen should be written against the real refresh-layout and image-loading APIs, and it should use the same avatar URL conversion as the other college screens. Behaviour must stay identical: same avatar, same cache signature, same default icon on load and on error, same refresh handling.

Today RankingListFragment keeps its refresh layout in a field typed i_2. It overrides doOnRefresh and doOnLoadMore with that same parameter type. doOnRefresh forwards to the presenter, and doOnLoadMore stays empty on purpose, as its comment says. The avatar in the header loads through f.g.a.b_2.c(context()).a(...), wrapped in three casts to j_2. The call chain sets a b_2 built from CollegePreference.getSignature(), then .b(...) and .a(...) with R.drawable.icon_default_small, then .a(imageAvatar). The URL comes from FileUrlConverter.convert(CollegePreference.getAvatar()). Read as Glide, that chain is load, signature, error, placeholder, into. I want the code to say exactly that.

So I'll type the field and both callbacks as SmartRefresh's RefreshLayout. The avatar chain becomes Glide.with(context()).load(...).signature(new ObjectKey(...)).error(...).placeholder(...).into(imageAvatar), with the order and drawables unchanged. I'll keep the raw RequestBuilder casts. I could drop them, but keeping them makes it easy to check against the old chain and to match GridCollegeFragment, which gets the same rewrite. For the URL I'll switch to ObsUrlConverter.instance.convert, the converter the other fragments now use. Leaving FileUrlConverter here would split avatar URL handling between two paths. Whether FileUrlConverter has other users, and whether it converts the same way, still needs a look.

This can't land alone. doOnRefresh and doOnLoadMore override abstract methods in BaseListFragment, so the base class signature probably has to change at the same time. HistoryCourseListFragment and FavouriteCourseListFragment override the same pair and must switch too. Otherwise the overrides stop matching. Edge cases: CollegePreference.getSignature() goes into ObjectKey, which takes any Object, so its type doesn't matter. A null or empty avatar should still end on the small default icon through error(). doOnLoadMore must stay a no-op, because this screen never pages.

A test should check that the avatar view shows icon_default_small while loading and when the URL fails. It should also check that changing the stored signature forces a reload instead of a cache hit. On the refresh side, pulling to refresh should call the presenter's doOnRefresh exactly once, and load-more should call nothing. The module compiling with every BaseListFragment subclass overriding the RefreshLayout signatures is the first check.